On NBT contracts, the fuel fields of the verbale screens (fuel eighths, fuel cost, fuel cost to charge) break when typed key by key. Typing a separator first, like ".", leaves text that is not a number yet, and a comma as decimal separator, like "7,5", is not understood. Both should be accepted without failing, and an out-of-range value such as 8,5 eighths should still be reported as invalid.

Today every fuel field goes through Double.parseDouble. That happens in the afterTextChanged watchers of ConsegnaInizioContrattoVerbaleActivity and RitiroFineContrattoVerbaleActivity, in validaNumeroOttaviCarburante, and in the block in VerbaleActivity that copies the NBT fields into ConsegnaVeicoloContratto. parseDouble only knows a dot as the decimal separator. It throws NumberFormatException for "7,5", and also for a lone "." or ",", which is what the field holds just after the first key. A comment in VerbaleActivity already says the exception is not caught there. So an ordinary keystroke can crash the screen.

I am adding one helper to VerbaleActivity that both activities inherit. It maps a comma to a dot, parses, and returns NaN when the text holds no number yet. Every call site then uses the helper. I am not patching each watcher with its own try/catch, since there are many sites and they would drift apart. NaN already means "no value" here: clearing a field stores NaN, and on reload it shows as empty. Validation stays right too, because the 0 to 8 range check compares with NaN and those comparisons are false, so "." passes. "8,5" parses to 8.5 and still fails. The comments that describe the old behaviour need updating.

The test covers both a pickup and a delivery appointment, with the pickup one flagged ContrattoNBT. It types "." into the eighths field and "," or "." into the cost fields, and asserts that fuel_eighths_not_valid_error does not appear. It then types "8,5" and asserts the error does appear.